The audio player service lets outside callers, such as the media notification or other app components, toggle play/pause, stop, reset or change speed. It has no way to jump to the next or previous part of the book that is playing. Users who want to move between parts have to open the player screen. The service should accept a "next part" and a "previous part" request and move playback one part forward or back. The request should quietly do nothing when there is no active book, no part in that direction, or the target part cannot be played.

Today the service's intent dispatch routes ACTION_RESET, ACTION_STOP, ACTION_TOGGLE_PLAY_PAUSE and ACTION_PLAYBACK_SPEED to their handlers. Nothing moves between parts of the active book. The pieces I need already exist on the service. activeBook gives the current book, getCurrentFileIndex(book) gives the position of the playing file, AppUtils2.getPlayableAudioFiles(book) gives the ordered list of audio files, and stateSwitcher can skipTo an index. The gap is the entry point: two new action strings in the companion object next to ACTION_TOGGLE_PLAY_PAUSE, and two branches in the dispatch that call one handler.

I'll write a single handler that takes a step of 1 or -1 rather than separate next and previous methods. The logic is the same apart from the sign, and one function keeps the bounds checks in one place. It returns early when activeBook is null. It computes the target as the current index plus the step and fetches the playable file list. It bails out if the target is below zero, at or past the list size, or points at a file whose isPlayable is false. Only then does it call stateSwitcher?.skipTo(target). The safe call matters because the switcher may not be set up yet when a stray intent arrives. In that case the request should also be a no-op.

The edges I care about are these: previous on the first part, next on the last part, a neighbouring part that exists but is locked, and no book loaded. All of them must leave playback untouched rather than throw or wrap around. I'm deliberately not skipping over an unplayable part to find the next playable one. A locked part usually means the user lacks access, and silently jumping past it would be confusing. One thing still needs a look: whether getCurrentFileIndex indexes into the same list that getPlayableAudioFiles returns. If the two disagree on ordering or filtering, the step would land on the wrong part.

While I'm in this file I'm also moving it onto the renamed shared types. BookOpenedEvent now takes BookType2.TYPE_AUDIO, and ToastEvent takes WarningToast.INSTANCE in place of the old warning enum. The download record field that the two "is this part cached" checks compare against 140 is now state rather than status. The comparison value and the fileExists check stay as they are.

I'm also exposing updateActiveFileDuration as a plain public var. That replaces the private field plus the hand-written getUpdateActiveFileDuration and setUpdateActiveFileDuration. Kotlin generates accessors with the same JVM names, so Java callers keep compiling. Kotlin callers must switch to property syntax, and I'll check them. The companion activity and fragment are being moved to the same renamed helpers in parallel, so the imports need to line up across them.

Tests should pin down that next from a middle part calls skipTo with the index plus one, and previous calls it with the index minus one. Previous at index zero and next at the last index must not touch the switcher. A target whose isPlayable is false must be ignored. With no active book, both actions are no-ops. Sending each new action string through the intent dispatch should reach the handler with the right sign.